The red packet SDK's logging helper is named LogUtils2. The name is unclear and looks like a leftover duplicate. The helper should get a clear, SDK-specific name, and every caller should use it, so readers can tell what it is for. Logging behaviour should stay the same.

The logger is a single static log(tag, msg) that calls Log.d and substitutes "null" when the message is null. It is used as LogUtils2 across the SDK: in SendPacketImpl, TransferImpl, RequestUtil, RedPacket and BaseRequest. The trailing "2" says nothing about the class's purpose. I am renaming the class to RPLogger, which fits the RP prefix already used by RPPreferenceManager and RPValueCallback. I am not adding a second wrapper and deprecating the old one, because that would leave two names for one thing, and the problem is the confusing name.

The change is mechanical. I move the class to RPLogger in the same utils package and keep the method body as it is. Then I update each import and each call site, including the send method in SendPacketImpl, which logs redPacketInfo.toString() under "SendPacketParams". Tags and message contents do not change. The main risk is a missed reference, so I should search the whole project, including the UI module, for any LogUtils2 left behind. A successful compile is the real test. Beyond that, a check that log output is unchanged for one call site would be enough.